The shared ObjectMap contract has been widened. Its clone, write and both read methods now take an untyped object. Its equals and hashCode take the value base type (BaseValue), with equals taking an untyped second argument. The generated ContinueWatchItemState map still declares typed parameters, so its overrides no longer match and the module does not build. The other hand-written maps have the same problem. The map must keep behaving exactly as it does today: the same field copying, equality, hashing, parcel layout and JSON field handling. Only its signatures should line up with the new contract.

Today ContinueWatchItemStateObjectMap overrides clone, equals, hashCode, write, read(obj, parcel) and read(fieldName, obj, jp, root). Each takes a ContinueWatchItemState directly. clone creates a fresh instance and copies the fields. Only textBadge goes through Copier.cloneObject. equals compares footer, id, imageUrl, progress, textBadge, title, viewType and the fields in between. hashCode folds footer and the Int fields with the 31 multiplier. write and read move the fields through the Parcel in a fixed order, interning strings on the way in. The JSON read dispatches on fieldName and returns false for anything it does not recognise.

The mapping interface now declares these methods in wider form. clone, write and both reads take Any. equals takes a BaseValue and an Any. hashCode takes a BaseValue. A Kotlin override cannot narrow a parameter type, so the typed signatures stop overriding anything and compilation fails. The fix is to declare exactly the interface's parameter types. I then narrow at the top of each body with a cast like "original as ContinueWatchItemState". Kotlin's smart cast carries the narrowed type through the rest of the body, so the field accesses stay untouched and the logic below each cast is unchanged.

I could write separate typed helpers and have thin overrides delegate to them, but that doubles the method count in a generated-style class for no gain. Unchecked generic casts would also work but are noisier. The plain "as" cast matches what the other maps (AuthParams, PreviousData, ItemId, RedirectUrl) are being given, so all the maps read the same way. There is one mechanical consequence. equals and the field-name read are expression bodies today, and a statement cannot go in front of an expression body. I turn both into block bodies with an explicit return, and the when in read gets one more closing brace. I also import ru.valvonex.mapping.value.BaseValue for the equals and hashCode parameters.

An edge case changes quietly. Before, the compiler guaranteed the argument type. Now a wrong object reaches the cast and throws ClassCastException instead of being rejected at build time. For equals this means a second argument of a different type now compiles and throws at the cast, where before it was rejected at build time. That is worth a look in the callers, but I am not changing the comparison semantics here. For RedirectUrl the nullable forms remain, with BaseValue? and Any?, so its existing !! dereferences behave as before. The toString and create members are untouched by this. I leave them alone unless the build also complains about them.

The other ObjectMap implementations in the project also need this treatment. Any that the compiler flags should be converted the same way. A test should pin down that nothing observable moved. A parcel round trip (write, then read into a fresh create()) should give an object equal to the original with the same hashCode. clone should produce an equal but distinct instance. The JSON read should return true for each known field and false for an unknown one. A further test could record that passing a foreign type now fails with a cast error.